The profile photo placeholder in the user profile card, along with other icon boxes and status badges in the cards, clips its shape through an opaquely named shape reference. That reference should become the standard Compose rounded-corner shape, so the code reads clearly and the shape source is consistent everywhere.

Right now the 88-size photo box in UserProfileCard is clipped with x.e_2.a. After clipping it fills with AppColors.primary and centres its icon with alignment U.b_2.e. What x.e_2 actually is remains unclear from the name. Other cards use the same pattern: CourseCard and UserCard both clip with x.e_2.a. Some of them also call x.e_2.a(n) to get a corner-radius shape, and CourseCard types one of these as x.d_2. Comments in several places call these boxes "round". That suggests a fully rounded default, though I haven't confirmed it.

I'll point every use at androidx.compose.foundation.shape.RoundedCornerShapeKt.a, both the bare form and the a(radius) form. Where x.d_2 appears as a type, it becomes RoundedCornerShape. The change has to cover every card together so no x.e_2 uses are left behind. All of those files are part of this set, so they change together. This is only meant as a rename. The size, colour and alignment stay the same. A screenshot test should confirm the photo box still draws as the same rounded shape.